When the cart screen is closed less than a couple of seconds after a +/- tap on an item's quantity, that change is never uploaded. The cart's background polling thread also keeps running forever after the screen is gone. Closing the cart should send any pending quantity change and stop the thread.

The adapter's timerThread polls once a second and uploads only after more than 2000 ms have passed since the last +/- tap. Its loop never exits, and an InterruptedException only gets printed. If the cart screen is destroyed in that window, the pending change is lost, and the thread lives on holding the adapter. I'll have ShopCarActivity interrupt timerThread in onDestroy, before super.onDestroy. In the catch, the thread flushes the pending change and returns. That avoids adding a separate flag, and it ends the thread promptly even while it is sleeping.

The flush sits inside synchronized on the adapter and checks lastChangeTime != -1, so nothing is sent when nothing is waiting. It probably matches how the loop guards uploadQuantity, which still needs a look. One edge case is an interrupt that lands outside the sleep: the set flag should make the next sleep throw, but I should confirm the catch wraps the sleep. A test should cover both cases: destroying within 2 s of a tap uploads exactly once, and destroying with no pending change uploads nothing. In both cases the thread should then end.